The parameter names in DetailTrackUtils are meaningless placeholders such as str, str2 and hashMap. This makes the tracking and reporting helpers hard to read and easy to misuse. A caller or reviewer cannot tell which string is the control name, which is the monitor code and which is the error message without tracing each one into the tracker or AppMonitor call. The parameters should carry descriptive names so each method's contract is obvious at the signature. The behaviour must stay exactly the same: the same uploads, the same alarm payloads and the same dispatch arguments.

The class exposes six static helpers. trackClickProps, trackClickSpm and trackClickPropsSpm forward to UniApi.getUserTracker().uploadClickProps. reportSuccess, reportFailure and reportFailureMessage build a small JSONObject and pass it to AppMonitor.Alarm.b under the "ZenvelixOrderDetailAndroid" module and "hotel" tag. Each method first checks InstrumentAPI.support against $surgeonFlag with its own string id, "1" through "6". If that returns true, it hands its arguments to surgeon$dispatch as an Object array. The logic is fine. The problem is only that every String parameter is called str or str2, so the signature says nothing about what goes where.

The roles come from how each value is used. In the three click methods, the first string is the control name. trackClickProps sends it as the spm unchanged. The other two prefix it with "181.7437956." through StringPair.concatPair, which the nearby doc comments describe as the order detail page prefix. So controlName fits. In the report methods, the first string is the fourth argument to AppMonitor.Alarm.b and acts as the monitor code, so I'll call it code. The second string in reportFailureMessage, and the local in reportFailure, is what ends up under the "errorMsg" key, so errorMsg is the name that matches the JSON field.

I am leaving hashMap alone. Its type already says what it is, and the doc comment on trackClickPropsSpm already calls it "the map" that is passed through as is. Renaming it would add churn without much clarity. I also considered larger tidy-ups the code invites. The three report methods share their module and tag literals, and the spm prefix is repeated, so constants or a shared private helper would be natural. I'm holding off on that here. Pulling the alarm call into a helper changes the shape of methods that the surgeon dispatch wraps by id, and I want a change that is purely a rename and obviously behaviour-neutral.

Every reference must stay consistent inside each method: the fallback call, the concatPair argument, the JSON put and the Object array given to surgeon$dispatch. The arrays must keep the same order and length, because whatever handles dispatch ids "1" to "6" probably indexes them by position. Renaming the local in reportFailure is just as mechanical. A null fusionMessage still yields a null errorMsg, which the doc comment promises, and the null is still put into the JSON.

Java parameter names are not part of the binary signature, so callers elsewhere in the project need no edits. Reflection or tooling that reads parameter names would be affected only if the code is compiled to keep them, which probably isn't the case but is worth a quick check. Apart from that check, no other file has to change.

A test should pin down that outputs are unchanged. trackClickSpm and trackClickPropsSpm must still send "181.7437956." plus the control name as the spm, and trackClickProps must still send the bare control name. reportFailure with a null message must produce isSuccess false and a null errorMsg without throwing. Each method must still pass its arguments to surgeon$dispatch in the original order when support returns true.